The in-game adventure chat breaks in two ways. When GPT_ON_OFF is off, the answer is read from a field that the chat-format response never fills, so the reply is lost. Each request also spins up fresh Volley request queues that are never stopped, so network threads pile up. The reply should be read correctly whatever the flag says, and one screen should use one set of network threads that goes away with the screen.

Right now ChatViewModel builds a body for "gpt-3.5-turbo" in chat format. It reads message.content only when useTurbo (GPT_ON_OFF==1) is true, and otherwise reads choices[0].text, which a chat reply probably leaves empty. It also calls Volley.newRequestQueue(contesto) once while building the request and again when adding it. That starts new queues on every call and never stops them, and each queue keeps its NetworkDispatcher threads alive. The "stop" key is also put twice, so only " AI:" survives. I'll read message.content in both branches and keep the "\n\n" stripping for the flag-off path. I'll hold a single lazily created queue field, stop it in onCleared, and send stop as a JSONArray. Keeping one queue per ViewModel, rather than one shared across the app, keeps its lifetime tied to the screen.

In AvventuraTest I'll set GPT_ON_OFF to 0 and count the live NetworkDispatcher threads before building PageAvventura. Then I wait until the fake server has seen at least two requests and give Volley time to deliver the answers. After that, lstAzioni should be visible, and exactly four new dispatchers should exist, Volley's pool created once for both requests. Destroying the activity clears the ViewModel, so the count should drop back to its starting value. The test also needs the NetworkDispatcher import.